Several Compose lambda wrappers compute their recomposition flags through a project-local ChangedFlagsHelper. That helper is imported from different packages in different files (compose, runtime, k1). These call sites should use the Compose runtime's own updateChangedFlags so that the behaviour is consistent and one source of truth is kept.

In ComposeStateAction1.invoke I cast the composer and read the changed argument without using it. I then pass ChangedFlagsHelper.updateChangedFlags(1) from the compose package into TelriRoScreenKt.renderScreen. The sibling lambdas do the same thing, but they import a ChangedFlagsHelper from runtime or k1. That scattering is the problem. The Compose runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and the wrappers should call it directly. Keeping a local helper would mean guaranteeing that it matches the runtime's bit handling, which would then have to be maintained separately.

The change here is small. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the old import, and call RecomposeScopeImplKt.updateChangedFlags(1). The literal argument 1 stays, and the incoming changed value is still ignored. The other wrappers get the same swap and keep their own arguments: 1, 7, flags | 1, or 196609. Once nothing references the old helper classes, they can probably be deleted, but that still needs a project-wide check. A test should confirm that renderScreen receives the same flag value the runtime computes for 1.